The constructor and `contains` in `ClosedFloatRange` use meaningless names like `f`, `f2` and `f`, so it is hard to tell which argument is the lower bound and which is the upper. Give them descriptive names without changing any behavior.

Today the `ClosedFloatRange` constructor takes `(float f, float f2)` and assigns them to `start` and `endInclusive`. A reader has to look at the body to learn which argument is which, and anyone calling it can easily swap the two. `contains` has the same problem: it converts the `Comparable` to a float named `f` and checks `f >= this.start && f <= this.endInclusive`. The fix is simply to name the constructor parameters after the fields they fill, `start` and `endInclusive`. Because they then shadow the fields, the existing `this.` qualification is what keeps the assignments correct. In `contains` I rename the local to `number`, which matches the cast to `Number`.

This is purely a rename. Parameter order, the inclusive comparisons on both ends and the `Number` cast all stay as they are. Java callers pass arguments by position, so no other code needs to change. There is no new behavior to test, and existing range checks, including values exactly at both bounds, should keep passing unchanged.